The buffer fields that hold a user's typed correction or comment before it is posted have misleading names. In danxuan, for example, they are tishistr and mp3str, and other screens use names like unusedTextD, spareText2, pendingTitle, danxuan_id and pendingIds. Readers can't tell what these fields carry. The names should be consistent across the quiz screens and say what the text is for.

Today CorrectionSubmitTask reads the activity's tishistr as the "neirong" value for a 单选题 correction, posts it, and then resets tishistr to "" whatever the reply. The name says nothing about its role. The sibling screens have the same problem: tishistr and mp3str in danxuan, spareText2 in jianda, pendingTitle and pendingIds in panduan, danxuan_id and kind_drop in duoxuan, unusedTextD in superman_danxuan. danxuan_id is the worst, because it reads like an identifier. I'm choosing pendingCorrection and pendingComment and applying them across every activity, so each screen's submit tasks look alike.

This is a pure rename. The posted parameters, the clearing after the request and the message handling all stay as they are. The field is package-visible, so every task and listener that touches it has to change together. That includes the dialog listener that stores the typed text, and a Javadoc that names the field. Anything that still uses the old names will fail to compile. A test should check that the text stored on the activity arrives as "neirong" and is empty afterwards.